When DateFormatUtils formats or parses with the same pattern but a different Locale, it hands back a formatter cached for whichever locale asked first. Month and weekday names then come out in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

Today getFormatter looks up formatCache by the pattern string alone. It builds a ThreadLocal<SimpleDateFormat> on a miss, then stores it under that pattern once formatterHolder.get() returns non-null. The locale only matters when the ThreadLocal first makes its SimpleDateFormat. Later calls with the same pattern and another locale hit the cache entry and silently get the first locale's formatter. The cause is that the cache key is missing one of the two inputs that decide the formatter's output.

The smallest fix is to key both the lookup and the put on pattern plus locale. Concatenating with the locale's string form is good enough, because a Locale's toString separates language and country with underscores and won't collide with ordinary patterns in practice. A null locale just becomes the text "null", which still separates it from real locales. I could give each pattern a nested map of locales, but that would change the cache's type for no real gain.

The lookup and the put must use the same key, or the cache never hits. A test should format one date with the same pattern under two locales, for example with MMMM, and check that each gives its own month name no matter which locale was asked for first.